The programmes section binding still casts the value held in the loading-state observable to the old LoadingStatus type. The rest of the app now stores a LoadingState there, so this cast no longer matches the stored type, and the section's loading and error display can break. The binding should read the loading state through the type the app actually uses.

In ProgrammesSectionBindingImpl the bind code reads the observable holder's value in two places: once when it computes the loading flags, and once more in a later branch. Both places cast that value to LoadingStatus and keep it in a local named loadingStatus. The view models now put a LoadingState in that holder. The Articles and VhbLanding bindings are moving to LoadingState as well, so this cast is stale and probably fails once the holder carries the new type. The fix is to declare the local as LoadingState, cast to it at both sites, and import it from package o.

I keep the local's name as loadingStatus so the edit stays small, as the Articles binding does. That binding also reads status.loading from the state. The null paths still apply: when the holder is null the local stays null, and a null state counts as not loading. I still need to confirm that every field this file reads afterwards exists on LoadingState. A test should bind a model whose holder contains a LoadingState and check that the progress and content visibility follow its loading flag.